Banner ads in the ad platform class have no way to be sized up front from a known width and the image's pixel dimensions, so callers cannot build layout params before the root view is laid out. Separately, the APK download on ad click calls a download helper method that is probably gone or renamed. It needs to call the current one so that clicks still start downloads.

Right now showGroupBannerAd sizes the banner after the fact. It sets rootView's layout height to h / w times rootView.getWidth(), guarded by w != 0. That only works once the root view has a width. I want a static helper that takes an explicit width plus the image's width and height and returns ViewGroup.LayoutParams keeping the image's aspect ratio. Callers can then size a container before layout. When imgWidth is zero or negative, the ratio is undefined, so I fall back to WRAP_CONTENT for the height instead of dividing by zero. The width is passed through unchanged. I'm adding a new method alongside the existing banner layout-params helper so its callers are not disturbed. A test should check the ratio math, the integer truncation, and the WRAP_CONTENT fallback when imgWidth is zero or below.

In the click-to-download path, DownloadHelper.startApkDownload is probably no longer the method the helper offers. I'll switch to startDownload with the same DownloadInfo and DownloadCallback, so the callback's state handling stays as it is. I still need to confirm startDownload's signature, and that it handles APKs the way the old call did.